The season click handler in SeasonItemClickListener reads each season's fields into local variables with misleading or truncated names. One of them, torrentName, actually holds the season title. This makes the hand-off to the episode list hard to read and easy to get wrong. The locals should plainly describe the season data, and behaviour must not change.

When a season row is tapped, the handler takes the season map at that position from the seasons list. It pulls "id", "backdrop_path", "title", "overview" and "season_number" into locals, then passes them as extras to EpisodeList. The locals are idkey, backdro, torrentName and overvi. Only seasonNumber describes what it holds. torrentName is the worst, since it suggests a download name, not a season title. It looks like leftover naming from elsewhere.

I'll rename the four locals to seasonId, backdrop, title and overview. They now match their map keys and mostly match their extra keys. I won't inline the map lookups into putExtra. Named locals keep the key-to-extra mapping readable next to the seasonumber comment. The extra keys stay exactly as they are, including the misspelled "seasonumber", because the reader in EpisodeList relies on that spelling. So nothing outside this method has to change. The renames are local, and a test would only need to confirm that the extras EpisodeList receives are unchanged.